The HTTP callback and UI handler code in TgListActivity, and in several other activities and fragments, branches on bare numbers: -1002, -1003 and -1005. Nothing in the code says what each number means, so it is hard to read and easy to get wrong. The switch cases should refer to the HTTP states by name, with behaviour left exactly as it is.

In TgListActivity, onUIHandlerMessage switches on msg.what. Case -1003 reads the parsed DataUnit, and case -1005 cancels load_dialog, shows "网络错误" and sets tv_msg to "点击重试". In httpOpr, -1003 forwards dataUnit and -1002 forwards srcResult. Log lines in sibling classes already call the -1003 state TAG_HTTP_RESULT. So I will use the named constants TAG_HTTP_RESULT, TAG_HTTP_LOADING and TAG_HTTP_ERRO, which are probably reachable from BaseActivity or the HttpFactory listener. I still need to confirm that they resolve here and hold exactly -1003, -1002 and -1005.

The Java switch labels need compile-time constants, so the fields must be static final ints. I keep the odd spelling "ERRO" because that is the existing name. I apply the same substitution in ADActivity, SearchActivity, TgDetailActivity, TgSingUpActivity and the main fragments so that no raw literal is left anywhere. A test should check that each constant equals its old literal, and that a result, an error and a loading callback still reach the same handler branch and payload.